Sharing to Weibo from the in-app web view breaks when the page leaves out any of the title, link, pics or content parameters. A missing field should just be treated as empty, so the share still goes through instead of failing.

Right now shareToWeibo passes each value from paramMap straight to URLDecoder.decode. When a key is absent, the map returns null, and decode dereferences its input, so it throws a NullPointerException. The surrounding try probably only expects an encoding exception, so this likely either crashes or aborts the share before shareData is built. Pages often skip fields like pics or content, so this is easy to hit. The fix is to substitute an empty string for any missing key before decoding. ShareData then gets "" rather than null, and shareParams is still stored as before. I avoid Map.getOrDefault because it may not fit the Android API level this project targets.

The same decode pattern sits in YdH5PresenterImpl, in optShareToWeibo and in a later share path, so I give those the same guard. A test should call each path with one key missing and with all keys missing, and check that no exception is thrown and the missing fields come out empty. It should also check that present values are still URL-decoded exactly as before.